The home screen data loaders crash instead of failing cleanly. When the server reports success but sends no content, the banner and short-video-category requests still try to cache the missing data and throw. When a request fails with an exception that has no message, the error handlers throw while building the log line. That can stop the caller's error and finish callbacks from running. The home screen needs to survive both cases. An empty successful response should just skip caching, and a message-less error should still be logged and passed to the callback.

Right now the banner and scene-classify loaders check only that the response is non-null and that isSuccess() holds before caching. The scene-classify branch then calls response.getContent().getResult() straight away. The banner branch goes on to use the content for "MainActivity". If the server returns success with a null content, the doOnNext consumer throws a NullPointerException. That turns a harmless empty reply into a stream error.

Separately, four error consumers (banner, short-video category, daily recommendation, long video) build their log text with throwable.getMessage().toString(). getMessage() returns null for many exceptions, and calling toString() on null throws. In the banner and category handlers there is no surrounding try, so callback.onError and callback.onFinish never run. In the recommendation and long-video handlers there is a try/catch, but callback.onError is still skipped because it sits after the log call.

The fix is narrow. I add a getContent() != null condition to the two success checks, so caching happens only when there is something to cache. I drop the redundant .toString(), because string concatenation already turns null into the text "null". I prefer this to wrapping every consumer in a try/catch, since that would hide real errors and would still skip the callbacks. I also prefer it to a separate null-message fallback, which adds noise for no gain. The other loaders in this file probably deserve the same audit, and I should look at any other success paths that dereference getContent(). For now I'm fixing the ones that show the pattern.

Tests should cover three things. First, a success response with null content leads to no cache write and no exception. Second, an error with a null message still calls onError and, for the banner and category loaders, onFinish. Third, the logged text then contains "null" rather than crashing.